There is no check today that a chat message pushed into the room actually shows up in the student's tri-split chat list as a rendered row. Nothing confirms that it reaches the list with the right label and that a mention of the signed-in student is coloured. The chat UI code behind that list also refers to names that do not line up with what the rest of the project now provides, so it cannot be exercised as it stands. I want the chat UI to build again and an end-to-end check for this case. Mention highlighting is easy to break silently.

Today a message broadcast into a room goes through ChatDataController. StudentChatViewModel then passes appended items to whatever OperatorListener it is given. The list adapter builds rows from the factory that ChatItemModule.provideImTextChatItem contributes for the ev_im_text_chat_item layout. TextChatItemViewHolder writes the sender label and content into tv_msg_content. For each at_info placeholder whose user_id equals the current account, it finds the first colon in the content and colours the "@name" text. Existing service tests stop at the data layer, for example ban status and room items, so none of this rendering path is covered.

Before I can drive that path, the UI code has to compile against today's APIs. ImPairFactory calls ChatItemModule.Companion.provideChatInfo, which the module probably no longer defines, and it needs to call provideImTextChatItem. The module's return type refers to a clivia type by the unclear name f, which should be ViewHolderFactory. The view model, isSelf and the view holder still use ClassroomConfig, HonorEntity and ImDataMocker, where the current names appear to be ClassroomConfig2, Honor2 and MockChatGenerator. They also call userIdFun() where userId() is expected. The view model's send throttle and mock-data stream are written as chains of single-letter calls such as s.b(...).b(...).a(...). I will rewrite them as Observable.timer for the throttle, with subscribeOn(Schedulers.io()) and subscribe, and keep the same two-second re-enable on both callbacks. The listener should be assigned as the controller's chatListener property. QuickWordManager's EmojiCache fields need the same kind of renaming. There may be more spots, so I will let the build tell me.

For the test, I prefer to build the adapter the way the app's Dagger graph does. I will pass the real provider output into ViewHolderModule.provideViewHolderFactoryMap and create the holder through adapter.onCreateViewHolder. I will not instantiate TextChatItemViewHolder directly, because it is internal, and going through the adapter also checks the layout-id-to-factory wiring. Spinning up a full Activity or fragment would pull in much more than this needs. Clivia has to be initialized first, and the view model needs an EventSink, for which a no-op one is enough.

The edge cases come from the filter and the highlight rule. The message comes from a teacher (UserRoomRoleRoomTeacher), so the role filter admits it; I will call registerReloadFilter(false) so the student-only narrowing stays off. The placeholder's user_id must be ClassroomTestEnv.USER_ID, because only mentions of the current account are coloured. The listener may fire on another thread, so I will collect rows in a CopyOnWriteArrayList and wait with ClassroomTestEnv.waitFor rather than asserting right away.

The test should pin down three things: exactly one row appears, its full text is "Li（主讲）：@Mia well done", and there is a ForegroundColorSpan covering positions 7 to 11. That span should use color_ai_im_main_teacher_name. The bounds matter because the label "Li（主讲）：" is seven characters long. They show that the highlight is placed after the colon, not at the raw placeholder offset of 0.